Mail-merge templates saved as Word documents lose their merge fields when converted to XMSW. Today only the field's placeholder result survives, for example the text "<name>", as ordinary text. A data merge run on the converted template, such as a text export with a data file, therefore has nothing to fill in, and the placeholders are printed as they are. Documents read through the DOC path already keep these fields. The DOCX conversion should mark each MERGEFIELD result as a merge field named after its field, in the same way, so that merging a DOCX template with data works.

Right now the DOCX parser treats every field the same way. In writeRun, text from t and delText is collected and instrText is skipped. Since fldChar is not in the INLINE set, begin, separate and end markers are skipped too. A fldSimple is unwrapped through writeContent, just like a smartTag. The javadoc says it plainly: field codes are left out and their results kept. As a result, a MERGEFIELD reaches XMSW as bare text, and the data merge downstream cannot tell it apart from the text around it. DOCParser already writes a mergeField element with a fieldName attribute for these fields, and I want the DOCX side to produce the same shape.

Word writes a field in two forms, so both need handling. The simple form is fldSimple with a w:instr attribute. There, in the paragraph content loop, I can check whether the trimmed instr starts with MERGEFIELD. If it does, I wrap the writeContent call in a mergeField element. The name comes from mergeFieldName, which I expect to reuse from DOCParser so the two parsers parse the instruction the same way. Other fldSimple fields keep going through the existing branch.

The complex form spreads a field over several runs: a begin fldChar, then instrText runs, then a separate fldChar, the result runs, and an end fldChar. Fields can nest, so I need a stack and not one flag. Each entry holds a StringBuilder for the code and a Boolean that records whether a mergeField was opened for it. I add fldChar to INLINE so it goes through writeInline, which calls a new writeFieldChar. A begin pushes an entry. instrText in writeRun is appended to the innermost open field. At separate, I check the collected code; only a MERGEFIELD opens the element and sets the flag. At end, I pop the entry and close the element only if the flag is set. I could track a single "inside a merge field" boolean instead, but a nested field such as an IF holding a MERGEFIELD would then close the wrong element or close it too early.

Some edge cases. An end or separate with no open field is ignored, because of the isEmpty check, so a malformed document cannot cause a pop from an empty stack. Stray instrText outside a field is dropped, as it is today. A field without a separate never opens an element, so its end closes nothing. The stack is created fresh in the same place as bookmarks and notes, so nothing carries over between documents. The code check is a case-sensitive startsWith after trim, which matches what I expect Word and LibreOffice to write. One thing still needs a look: a complex field's result usually spans runs, so the mergeField start is written from inside one run and the end from inside another. I need to confirm how flush and the open c element interact, so that the mergeField element and the c elements nest properly in the output.

The writeRun javadoc has to change to say that MERGEFIELD results are now wrapped. The class comment on the transformer test lists its source documents, and it should name the new merge source.

For the test, I will take a DOCX that LibreOffice wrote from doc/merge.fodt and convert it. The first mergeField should have fieldName "name" and text "<name>", which shows the result is kept inside the element. Then I will feed that XMSW, together with doc/merge-data.xml, to XMSWToTXTTransformer and check that the text starts with "Dear Ada,\nLamp\n". That proves the fields really take the data and do not keep showing their placeholders.